On the add-voucher screen, entering a code and tapping the add button does nothing: only an empty code gets a reaction, and the voucher is never submitted. A non-empty code should be submitted. On success the screen should close and tell the calling screen it worked. On failure the user should see an error.

Right now the submit click listener trims the code from `codeInput` and shows the `voucher_add_title` message when it is empty. There is no else branch, so a real code is silently dropped. I will hand the trimmed code to `viewModel.addVoucher` in that branch and keep the empty check as it is, so blank input never reaches the view model.

The outcome comes back asynchronously, so I'll observe a boolean `viewModel.added` with the activity as lifecycle owner. When it is true, I set `RESULT_OK` and `finish()`, which lets the caller refresh. I deliberately don't reuse the back path, with its slide animation and `resetNavigation`, because that path doesn't report a result. When it is false, the screen stays open and shows `voucher_add_error`.

Other work follows from this. The new observer method has to be called during setup, probably in `onCreate`. I also need to check that the view model really exposes `addVoucher` and `added`, and that the `voucher_add_error` string exists.

Tests should pin down four things:
- A padded code reaches `addVoucher` trimmed.
- An empty code never calls it.
- `added == true` finishes the screen with `RESULT_OK`.
- `false` leaves it open with the error shown.